The T1 loopback panel's refresh timer sometimes restarts after the tab is closed, left, or the session disconnects during a poll. The background poll thread decides whether to restart it. A closed or disconnected panel must keep its timer stopped reliably.

Today the poll runs on a separate thread, timerThread. When it finishes, that worker thread reads panelClosed_ and the session's isConnected() and calls updateTimer_.start() directly. The tab is probably closed or deactivated on the Swing event thread, so the check and the start race with those handlers. panelClosed_ can flip between the check and the start, and the worker may not even see the write, so the timer comes back to life on a dead panel. I move the check-and-start into SwingUtilities.invokeLater. It then runs in order with the close, deactivate and disconnect handlers, and never part way through one of them.

Making panelClosed_ volatile alone would not close the window between the check and the start. I keep the same condition. T1StatusPanel has the same pattern and gets the same treatment. A test should close or disconnect the panel while a poll is in flight, drain the event queue, and assert that updateTimer_ is not running.